When the owner opens the password option from their own room's menu, the password dialog does not react to fetching or saving the password. It should follow both, so the owner can set, change and remove the password. The menu should then read Locked or Unlocked, and the server should keep each change.

In the room activity's setup, lifecycleScope launches collectors for the Sud games and the truth game flow. Nothing there follows viewModel.uiStateFlow for the owner's password. RoomViewModel does publish mRoomPwdSet as a RoomPwd with a numeric state: 3 with the pwd once fetched, and one state when setRoomPwd starts. The dialog (mRoomSettingPasswordDialog) never hears of these, so it cannot fill in the current password or react to a save. I add one more collector beside the others. It wraps uiStateFlow and the activity, like CreateTruthGameCollectCoroutine does, in a RoomGame2ActivityCollectUiState8, so the dialog is driven from state and not from callbacks.

The state codes clash. A fetch failure emits 2, and setRoomPwd also sets a code when it starts. I make the failure 5 and the start of a save 2, so each code means one thing. Other readers of mRoomPwdSet probably need a look against the new codes. The test should have the owner set a password, change it, remove it, then back out. Each time it should check the server's password, and roomType when setting and removing it, then leave the room.